The media chooser, the blank-page detector and the Fresco image engine all log through the old Logger2 facade from the standard tools log package. We want these modules on the level-aware logger from that same package, so that log output across the app is handled consistently and can be filtered by level in one place. Every existing message, tag and level must stay as it is: info stays info, errors stay errors, debug stays debug. Nothing in album loading, blank detection or image loading should behave differently afterwards.

Today MediaBlockManager logs its album-loading flow through Logger2. In loadAlbumAsync it logs the start and a missing context or subscriber. It logs when the checker captured from subscriber?.albumPresenter is null, the two worker threads that load buckets and media, each media item that passes or fails the checker, and the final "postMediaList is empty" line before dispatchMediaList runs with isEnd = true. loadBuckets logs the bucket count. The dispatch path logs the "first screen" elapsed time once, then resets startLoadTime to -1. The logic is fine. Only the logger it calls needs to change.

The reason is consistency. Other modules in the same change also move off Logger2: MediaStoreAlbumHelper, BitmapBlankChecker, BlankDetectTaskManager and FrescoImageEngine. If MediaBlockManager stays on Logger2, the album screen's logs bypass whatever level handling the level-aware logger brings. The album-loading sequence and its first-screen timing are exactly the logs we read when a gallery loads slowly or shows up empty.

I'll keep it a straight swap to LevelLogger from the same com.bytedance.android.standard.tools.log package. Each call keeps its method name (i, e, d, info), its tag and its message text. I could add a local wrapper or rethink which lines are info versus error, for example the duplicated "subscriber is null" error logged both before and inside the thread. But that would mix behaviour changes into a mechanical migration and make review harder. Levels stay exactly as they are.

The main risk is API shape. The call sites use two-argument i/e/d with a tag, an info(tag, msg) form in the blank-detection code, and a single-argument e(msg) in FrescoImageEngine. I still need to confirm that LevelLogger exposes all of these with the same parameter types. Otherwise some files will fail to compile, or worse, bind to an overload that treats the message as a tag. String templates like "bucketList is empty ${bucketList.isEmpty()}" are built before the call, so they are unaffected. Log calls made from the two background threads need LevelLogger to be callable off the main thread, as Logger2 presumably was. That is probably true, but I want to check it.

Beyond the files I'm touching, I should search the project for any remaining Logger2 imports in these modules and decide whether they move now too. I also need to check that each module's build already depends on the artifact providing LevelLogger. If it's a different artifact from Logger2, the dependency declarations have to change as well. The import swap at the top of MediaBlockManager is the only non-call change the file itself needs.

For tests, behaviour should be pinned rather than logging. Calling loadAlbumAsync with a null context or a null presenter should still return early without starting threads. The media dispatch should still end with a final dispatch carrying isEnd = true, even when zero items pass. Where a logging test double exists, it should show each call arriving at the same level and with the same tag as before. A compile-level check that no Logger2 references remain in the migrated modules would catch stragglers.